Several test base classes each keep their own copy of the same small helpers. These helpers drain the main looper, tap a view, get an activity's root view, and type a search keyword and press the keyboard's search key. The copies have drifted apart: some assert the view exists and others don't, and call sites repeat the looper-idling call inline. These steps should be defined once and shared by every test.

Right now AppTest's click finds a view by id, asserts it is non-null, performs the click and idles the main looper inline. Meanwhile BizTest, SalesTest and OpsTest each define their own idle, tap, root and/or search. OpsTest's tap asserts non-null. BizTest's and SalesTest's taps don't. SalesTest's search names the R class by its fully qualified name, and WorkPlanTest clicks inside a dialog and idles by hand. I'll move idle, tap (with the null assertion), root and search into AppTest. Then I'll rebuild click on top of tap and have text(Activity, int) use root.

The subclasses then drop their copies and their now-unused imports: Looper, EditorInfo, EditText, TextView and assertNotNull where they become unused. Their inline shadowOf(...).idle() calls become idle(), and WorkPlanTest's clickIn becomes a tap. One behavioural shift: BizTest and SalesTest taps now fail with an assertion on a missing view instead of a NullPointerException, which is clearer. BizTest's tap(View, String) overload still resolves to the shared tap(View). No new test is needed. The existing suites passing unchanged is the check, so I'll run them all.